The health mall screen, like the home, doctor search, hospital list and show-code screens, talks to its list adapter, pull-to-refresh layout and search-hint carousel through one-letter methods such as a, b and g. Nobody can tell from reading it what each call does, and one name can mean different things. The calls should use the descriptive names of those APIs, with no change in behaviour.

Right now FragmentHealthMall calls healthMallAdapter.a(it) to attach the footer, and healthMallAdapter.a(healthMallListData) to load the cached list. It calls health_mall_smart_refresh.g(false) to turn off load-more, and tb_search_content?.a() and b() in onStart and onStop. The same name a stands for adding a footer in one place and replacing the data in another, depending only on the argument type. That makes the code hard to review and easy to break. The fix is to use the named methods directly: addFooterView, setNewData, setEnableLoadMore, startAutoPlay and stopAutoPlay. Wrapping the short names in helper functions would keep the confusing calls alive underneath, so I won't do that. Before each swap I need to check that the named method does exactly what the short call did.

The same cleanup is needed in FragmentHome, DoctorSearchObserver, HospitalListObserver, ShowCodeActivity and HomePageAdapter. The Java observers cast to a raw Collection to pick the appending overload of a. Those casts become addData, and the unused java.util.Collection import goes away. I have to keep setNewData and addData apart, since one replaces the list and the other appends to it. I also keep the safe calls on footView and tb_search_content. A test should check that the footer is added once, load-more stays off, the cached list is shown with the footer visible, and the carousel starts in onStart and stops in onStop.